Several test classes each keep their own identical copy of the helpers that check whether the latest dialog shows a given text and that collect a list's card titles. The copies should live in one place that every test shares, so they cannot drift apart.

Right now AddUpcCodeTest and CreateFlowsTest each carry a private static dialogShows(String). Both versions take ShadowDialog.getLatestDialog(), walk its decor view with findAll for TextViews, and return true when one is shown and its text matches. RandomBeersActivityTest and ExplorerActivityTest each have their own titles(RecyclerView), which gathers the text of TextViews whose id is R.id.title. Two other navigation tests statically import titles from ExplorerActivityTest. All of these classes extend AppTest, which already provides findAll. So the natural home for both helpers is AppTest, as protected static methods.

Moving them there means AppTest needs the Dialog, RecyclerView, TextView and ShadowDialog imports, and probably ArrayList and List too, which still needs a look. In AddUpcCodeTest I drop the Dialog, TextView and ShadowDialog imports, since nothing else in it uses them. The static imports of ExplorerActivityTest.titles have to go as well; otherwise they would point at a method that no longer exists. Subclasses then get both helpers by inheritance. Behaviour stays the same, so the existing tests should keep passing unchanged.